The account screen's mobile-number code uses local names that mislead or are misspelled. In loadUserInfo the stored number is called `oMobile` and its masked form `oldmobile`, though nothing about it is "old". The activity-result handler calls its masked value `newMobile`, which reads like an unmasked number. The logout dialog's cancel button is spelled `cancle`. I want these locals renamed so they say what they hold, with no change in behaviour: masking, displayed text and dialog handling must stay exactly as they are.

In loadUserInfo I read BelmeRexApplication.mobile into `oMobile`. If it isn't empty, I build a masked string called `oldmobile` from the first three characters, "****", and everything from index 7, then pass it to txt_mobile through R.string.format_mobile. In the result handler I take the "newmobile" extra as `mobile` and mask it the same way into `newMobile`. The names are inconsistent and suggest the wrong things. "old" and "new" actually both label the masked display value, and `cancle` is a plain typo.

I plan to rename the source to `mobile` in loadUserInfo, so it matches the result handler, which already uses that name. Both masked values become `maskedMobile`, and `cancle` becomes `cancel`. Each name is local to its own block, so the matching names in the two methods can't collide. `mobile` in loadUserInfo doesn't shadow anything I know of, but I'll check the class for a field with that name. I'm deliberately not pulling the masking into a shared helper or adding a length guard in this pass. The existing comments already state that the value must be at least 7 characters, and changing that contract belongs in a separate behavioural change.

No other code has to change because these are locals. A test, if one exists, should confirm that a number like 13812345678 still displays as 138****5678 on load and after a ChangeMobile result, and that the logout dialog's cancel text still dismisses the dialog.